Layered entities are placed and tilted against the wrong ground layer. Where an entity's render level differs from its logical plane, it can sit at the wrong height or tilt to the wrong terrain. All draw paths should follow the ground of the layer the entity is actually rendered on.

In all three draw paths of LayeredEntity, the ground heights used for the corner samples come from `mapData.activeLayers[plane]`. The sampled heights then set the model's y position and tilt. The entity, though, carries `renderFlags`, which I read as the level it is drawn on. The two can probably differ, for example on a bridge or under a level override. When they do, the heights come from a layer the entity is not drawn against, so it floats, sinks or leans wrongly. The fix is to index `activeLayers` by `renderFlags` at each of the three sites, so every path agrees.

I am not changing `plane` itself, because it probably feeds logic that is not about rendering, and I am not changing the sampling math. When `renderFlags` equals `plane`, nothing changes. `renderFlags` must stay a valid index into `activeLayers`, which still needs a look. I also need to check other `Animator` subclasses for the same `plane` indexing. A test should put an entity whose `renderFlags` differs from `plane` over layers with different heights, and check that its height comes from the `renderFlags` layer in each draw path.